StatusBadge and StatusLabel do not recompose correctly. When state read inside one of them changes, the runtime has no way to run that composable again with the arguments it last received, so the badge or label keeps showing stale text or level. They should recompose in place with their last arguments, as the dashboard and chart composables are being made to do.

StatusBadge takes a string, a StatusLevel, a modifier, the composer, a changed mask and a defaults mask. StatusLabel takes a string, a modifier, the composer (typed s61, which is unclear) and a changed mask. Each probably ends by handing a restart callback to its scope, under the names d81 and qx1. This file has no such classes, so nothing can call either composable again. I plan to add them as small static nested Function2 classes, matching the named restart blocks being added in DashboardComposables and BarChartUtils, rather than using inline lambdas.

Each class stores the captured arguments. Its invoke casts the composer to the type the composable expects (Composer for StatusBadge, s61 for StatusLabel), calls the composable with ChangedFlags.updateChangedFlags(changed | 1), and returns ku3.a. The trailing kind int and qx1's odd constructor order have to match the existing call sites, which I still need to check. StatusBadge must also pass defaults through, or an omitted modifier would stop falling back to its default. A test should show that a state change inside either composable recomposes it with the same text, level and modifier, and that the default modifier still applies when none was passed.